Creating a gift leaks network resources. If the request body write fails, or reading the response throws, the output stream, writer and response reader stay open, and the HTTP connection is never disconnected, even when everything succeeds. Repeated gift creation, especially on flaky networks, can exhaust sockets. These resources should be released on every path, success or failure, while the request and its handling stay the same.

Right now doInBackground in CreateGiftApi opens urlConnection, wraps its output stream in writer1, writes the post data string, flushes, then closes writer1 and os1. The closes only run if write and flush succeed. An IOException skips straight to the outer catch, which prints the stack trace and leaves the stream open. Reading the response has the same flaw, and it is worse there: br1 is never closed, not even on success. The connection itself is never disconnected anywhere. To release it in a finally block, urlConnection has to be initialised to null, because the exception can come before it is assigned.

I'm adding try/finally around the write and around the read loop, and a finally on the outer try that calls disconnect when urlConnection is non-null. Try-with-resources would be tidier. I'm keeping the explicit form to stay close to the existing style, and I haven't checked that every build target supports it. Closing writer1 also closes os1, so the later os1.close() is redundant but harmless. The JSON parsing and the listener callback stay as they are. The comment says the result object is created before the try so the listener always gets a non-null object, and that doesn't change. A test should check that disconnect is called when the write throws, on a successful response, and on a non-OK response, and that the reader is closed after reading.